The photo plugin's Java code has readability issues. `@TargetApi` annotations use bare numbers such as 23 where named version codes would be clearer. Some names are misspelled. Some temporaries are declared only to be passed along once. This is a cleanup across the plugin's classes, including TakePhotoActivity, and it should change no behaviour.

In TakePhotoActivity, `onRequestPermissionsResult` is annotated `@TargetApi(23)`. A reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` is the same constant, so the annotation's meaning does not change, and the class only needs `android.os.Build` imported. In `onActivityResult`, `file_crop` and `uri_crop` are declared at the top of the method but used in only one case: the `REQUEST_CODE_CROP_PHOTO` success path. There they only build a File from `cropPath`, turn it into a Uri and hand it to `exportCropPath`. Inlining that into a single `exportCropPath(Uri.fromFile(new File(cropPath)))` call removes two locals whose names also break Java naming style. `path` stays, because the other branches still use it. The call order and the `finish()` that follows stay the same.

The same pass runs through the plugin's other classes. MainActivity and PermissionUtils get the named version codes. PermissionUtils, MainActivity and CropImageActivity get their misspellings fixed. CropImageActivity returns `RESULT_CANCELED` in place of a literal 0, which has the same value, and PhotoTool and ImageMoveView get clearer local names. Since everything is behaviour-neutral, the main checks are that it compiles and that a crop round trip still exports the same URI.